The recharge entry-source ids passed to the wallet/recharge calls are bare integers (12, 14, 0) scattered across call sites. In the quick-match item view, the rank-match request uses a literal 12. Readers can't tell which entry point the number means, and a typo would silently misattribute recharges. The wanted outcome is for call sites to use named values instead.

In QuickMatchItemView, rankMatch calls baseLiveApi.rankMatch with the ludo game_id, from, rcFrom = 12 and rcQuick = false. The same 12 appears in HomePageQuickMatchView's rankMatch. Other callers pass 14 to getRCOpt, and WebGameManager falls back to 0 when rc_from is missing. Nothing ties these numbers to a meaning, so I'm giving them names on HiyaWalletRequestManager: GAME_BANNER for 12, MY for 14, EMPTY_FROM for 0. Every caller then references the same definitions. I'm keeping plain integer constants rather than an enum so the rankMatch and getRCOpt signatures, and any values that come from server data, stay as they are.

Here I only need to import HiyaWalletRequestManager and swap the literal for GAME_BANNER. The value sent must stay 12, so behaviour doesn't change. The other files get the same swap. A test only needs to check that the constants equal the old literals and that the quick-match request still sends 12.